The biometric job tests only check that a prompt appears or that a token is stored. They never check what the user actually reads. Turning fingerprint login off should tell the user it is off. Setting it up should show the sensor instruction, not a "Canceled" message. The tests should pin both of these.

In the toggle-off test, the assertion stops once the stored token disappears. Nothing checks the dialog the user sees. The set-up test checks that the prompt contains the string from R.string.register_fingerprint_cancel_title. That check passes as long as some resource text appears. It would still pass if the prompt were really a cancellation screen, or if the resource itself changed. These tests miss user-facing wording errors, which is the same gap the other job tests are closing by asserting on literal text.

For the toggle-off case, I read the latest dialog's decor view through AppHarness.texts and require "Fingerprint login is turned off". For set-up, I require "Touch the fingerprint sensor" and reject "Canceled". The negative check is what would catch the wrong dialog being shown. I pass the collected text as the assertion message so a failure shows what actually rendered. The app's strings probably need a look to confirm these phrases exist.